The shared forms and view helpers now use a single naming scheme. FormsFactory.FormListeners has callbacks named for the event they handle, buildForm takes the extra request data under one parameter, the binding check is a property, and the skeleton config takes a single count. OldGroupedCreditCardFormFragment still calls the old names, so it no longer compiles against those helpers. Other fragments and screens are being moved over at the same time. Update this fragment to the current API without changing what it does. The submit flow, autocomplete, place details, phone validation, selectable items, error tracking and the skeleton must all behave as they do today.

Right now the fragment builds its form through FormsFactory.buildForm. It passes a FormListeners made with the old argument names: onShowTopErrorListener, onSubmitListener, getAutocompletePlacesListener, getAutocompletePlacesDetailsListener, getPhoneValidationListener, onSelectableItemsRequiredListener and onErrorValidationListener. It hands over the extra data as additionalData. The toolbar and appBar getters call isBindingInitialized() as a function. handleSkeleton configures the skeleton with rowsSkeleton = 1 and columnsSkeleton = 1. The shared pieces have since moved on, and the other fragments are moving to the new names. PaymentMethodValidationFormFragment and InvoiceFormFragment, for example, call onSubmitClick, onAutocompletePlacesRequired, onPlaceDetailsRequired, onPhonesValidationRequired and onSelectableItemsRequired between them, and the first passes dataNeeded. This file has to match them or it won't build.

The fix is a straight rename at each call site, with named arguments kept. I could switch to positional arguments and drop the names, but named arguments protect against silently swapping the lambdas, since several of them have similar shapes. The lambda bodies stay exactly as they are. onSubmitClick still builds the request model from model.requestModel when one is present, falls back to the raw data, and passes the installment value under KEY_INSTALLMENT_NAME. The error callback becomes onTrackErrors and still calls viewModel.trackFormError(model.id, it). getAdditionalData() now goes to dataNeeded, and timestamp is unchanged. isBindingInitialized becomes a property read, and the null-before-binding behaviour the comments describe stays the same.

The skeleton call is the one spot that needs care. The old call asked for one row and one column, and the new signature takes a single count. I pass count = 1, because that reads as the same single 1x1 block the comment describes. I still want to check how configSkeleton reads count, in case it now means something other than rows times columns.

There is no behaviour to test beyond compilation, but a quick run is worth doing. Open the grouped credit card form and check that the skeleton shows a single block while loading. Then submit a card, try address autocomplete and place details, and trigger a validation error to confirm trackFormError still fires. Any other callers of the old FormListeners names across the project probably need the same rename.